The fake block sender loops over nearby players through an unchecked cast to a concrete list type. This causes compiler noise and ties the loop to one collection type. It should iterate the nearby players directly, with identical behaviour.

Right now `FakeBlockSender` marks the block with `EntityMarker.mark`. It then walks `CosmeticUtil.getNearbyPlayers(location, 64.0)` through a `(List<Player>)` cast and sends each player a block change. The cast does nothing useful as long as `getNearbyPlayers` already gives back something iterable of `Player`. It only adds an unchecked-cast warning and forces the `List` import. Adding a suppress-warnings annotation would hide the warning without fixing the cause, so I am dropping the cast and the `List` import instead.

The main risk is the helper's declared return type. If it is raw or not typed to `Player`, the enhanced for loop stops compiling. I need to confirm its signature is generic, and probably tighten it if it is not. The radius, the `sendBlockChange` call and the config-flag handling stay as they are. In the same pass, `NBTItemStack.getFallbackGuard` gets a similar tidy-up: the odd double comparison and cast are replaced with a plain comparison, still returning 53 only when the guard is zero and 0 otherwise. A test should check that players within range still receive the block change, and that the fallback guard values are unchanged.